The end-of-challenge test currently checks the ended challenge by reading the in-memory view model, looking for Fay's challenge in `ChallengesEnded` and expecting rank 2. That proves the data is there, but not that a player can see it. What is wanted is a test that goes back from the rankings screen, through the lobby, to the games screen, finds the challenge in the ended section of the list, and checks that Fay's rank of 2 is displayed on that row. Without this, the test passes even if the ended section is wrong or missing on screen.

Today the test plays a challenge as Fay against Gus, waits for the final rankings ("Gus", "Fay" with xp 10 and -10), and checks that the timer text is empty. It then polls `Statics.MyMatchesViewModel.ChallengesEnded` for a `MyChallenge` whose `Challenge.Id` matches and asserts `ChallengeRun.Rank == 2`. The view model can be correct while the games list shows nothing, shows a stale row, or binds the rank to the wrong field. I want the assertion to look at what the user sees.

So I keep a reference to the activity returned by `host.startAsGuest("Fay")` instead of passing it straight into `toLobby`. After the rankings I press back, wait with `runUntil` for `LobbyActivity` and press back again, then require that `runUntil(GamesActivity.class, …)` returns that same instance. That shows the normal back stack returns to the original screen. Starting a fresh one would miss a screen that fails to refresh. On the games screen `listView1` is a `ListView`, so rows near the bottom are probably not inflated until scrolled to. The ended section is likely at the end. In the wait loop I call `setSelection(getCount() - 1)` on every poll, because the count can grow as data arrives, and I look for a `textRank` view carrying the `challenge_rank` string. When that fails, the assertion message dumps `AppHost.texts(games)` to help diagnose it.

Once the rank label is found, I take its parent as the row and assert that `textView0` reads "2". This assumes the label and the value share a direct parent in the row layout, which still needs a look. The `MyChallenge` import goes away and imports for `GamesActivity`, `View` and `ListView` come in.